The message handler turns the bytes a peer sends into Java objects of whatever class the stream names, and only checks the type afterwards. Incoming data should produce only the classes that make up a signed envelope or a payload, and anything else should be refused before it is built, because peers are untrusted.

Right now both read paths wrap the peer's bytes in an ObjectInputStream and call readObject, then cast the result to SignedEnvelope or Payload. The cast is the only type check. By the time it runs, the whole object graph has already been built from whatever classes the stream named. The surrounding catch of Throwable only deals with the outcome. I want the allowed classes fixed before reading begins, so I will set a pattern filter on each stream. The envelope path allows app.peer.SignedEnvelope, libp2p.PeerId and app.peer.Payload and rejects everything else. The payload path allows only app.peer.Payload. A JVM-wide filter would be simpler, but it would also affect any other place in the project that deserializes different types, so a per-stream filter is the narrower choice.

The main edge case is the fields inside these classes. If they hold strings, arrays, collections or other types, "!*" could reject real messages, so I need to check each class's serialized fields against the pattern. A rejected stream throws inside readObject and should land in the existing error handling. Tests should show that a valid envelope and a valid payload still read correctly, and that a stream carrying any other serializable class is refused on both paths.